The TIFF-related image loader in the imageloaders package still imports several shared types from package locations that other parts of the codebase have stopped using. These types are Image, TiffShortType, ArgumentException, ObjectHelper, TypeHelper and the generic List. Sibling loaders and other modules now resolve these names from their consolidated homes, so this file is out of step. Mixing two homes for the same type risks build failures and type mismatches wherever objects cross module boundaries. The file should use the same shared types as the rest of the project, with no change in loading behaviour.

Right now this loader pulls Image from the c.a.i package. It gets TiffShortType from the libs tifftagtypes package and ArgumentException from the bundled internal Exceptions package. ObjectHelper, TypeHelper and List also come from bundled imaging packages. Other files that change alongside it have already moved to single locations. Image now lives under the shaded imagecodecs core package, ArgumentException under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and List under presentation.Collections.Generic. The sibling PNG loader in this same package already imports Image from the new location. An Image from the old package would probably not match what the rest of the loading pipeline expects, so this file needs to follow.

The fix is to repoint the imports and leave the code body alone. I considered keeping the old packages alive as aliases or subclasses, but that leaves two classes with one name, and those are exactly the mismatches I want to get rid of. Repointing matches what the neighbouring files do. TiffShortType goes to the compat.dotnet imagecodecs tifftagtypes package and ObjectHelper to dotnet.System2. I take those targets as given for this file, though the other files do not show them, so I still need to confirm both classes exist there.

Some imports stay as they are: TiffLongType from the libs package, ArrayHelper2, ByteConverter2, the MemoryStream from c.a.i.system.io, and the TIFF stream classes. TiffLongType and TiffShortType now come from different packages. I need to check they still share whatever base type the tag-reading code relies on, or reads that mix them could fail to compile. I also need to check that the relocated List, TypeHelper and ObjectHelper keep the method signatures this file calls. The same goes for the relocated ArgumentException constructors. Any mismatch should show up at compile time rather than at runtime.

Beyond compiling, a test should load a TIFF that carries XMP metadata. It should assert the result is the relocated Image type and that short- and long-typed tags read back with the same values as before. A call with invalid arguments should still raise the relocated ArgumentException.